The font preview adapter sets its label colour with a raw hex literal, 0xFFFFFFFF. That is hard to read at a glance. The same kind of cleanup is happening in the typeface span code. The preview text should look exactly as it does now, but the colour should be stated in a way a reader understands at once.

In getView, FontAdapter builds a TextView for each font file. It makes the view centred and sized to the row, sets 20-unit text, sets the colour to the literal 0xFFFFFFFF, sets the sample "Abc", and loads the typeface from assets. That value is opaque white. A reader has to decode the alpha and RGB bytes to know it. I want the platform's named constant Color.WHITE instead, which has the same ARGB value, so nothing changes on screen. For the same reason, CustomTypefaceSpan is swapping its bare 1 and 2 style masks for Typeface.BOLD and Typeface.ITALIC.

The only other edit is importing android.graphics.Color next to the existing Typeface import. I'm not adding a colour resource or a theme attribute: that would be a behaviour and structure change, not a readability fix. No test really applies. At most, a check could confirm the label's text colour still reads as opaque white.